Tapping a trophy, order or publication push notification should land on the main screen and then open that event's screen. Today the main screen can fail while it handles the tap, probably when the notification's intent carries no extras, so the user never reaches the event.

When `hasMessagingEvent(intent)` holds, `MainActivity` builds the notification's intent through `NotificationFactory.createPushNotification(...).intent(...)`. It then reads `OPEN_AT` by calling `getExtras()` and `getInt` on the result. Android returns null from `getExtras()` when an intent has no extras at all. Some event intents probably carry only a target component and no extras, for example ones that go to a trophy, order or publication screen. For those, the lookup dereferences null and the activity fails before it can start the next screen. I switch to `messageIntent.getIntExtra(OPEN_AT, -1)`. It already treats a missing bundle like a missing key and returns -1, so the existing `openAt != -1` guard covers both cases. I don't add a separate null check with its own branch.

A test should sign in and deliver the event codes 300, 102 and 500. For each one it should take the saved intent behind the last shown notification and build `MainActivity` with it. It should then assert that the next started activity is `TrophyActivity`, `OrderActivity` or `PublicationListActivity`, in that order.